The boss hunt can get stuck. When the current zone has no boss of the wanted tier, the hunt starts the zone search again on every pass. The search stops at the first zone holding a boss of any tier. If that boss is the wrong tier, the hunt stays in that zone and keeps searching without end. The same thing happens when the hunt is on the right map but in the wrong zone. The hunt should search at most once per hunt, then keep moving zone by zone, wrapping back to the start, until it finds the right tier.

Today, when the hunt is on the target map and no target is found, it starts a ZoneSearchTask thread and busy-waits while the thread is alive and the module is still active. It then adopts TileMap.zoneId as its zoneId. That zone is the first one holding a boss of any tier, not necessarily the tier being hunted. So the next pass finds nothing to hunt, starts the same search again and lands in the same zone. The hunt never moves on. The right-map-but-wrong-zone case reaches the same block, so it also searches instead of stepping through zones.

I plan to keep the search, because it is a good first jump, but run it only once per hunt. A new searched flag is cleared where a new hunt sets zoneId back to constants[5], and set just before the thread starts. After the search returns, the hunt takes the zone where it stopped, as it does now. On every later pass without the tier's boss, and whenever it is on the right map but in the wrong zone, it adds constants[3] to zoneId, calls changeZone, and resets zoneId to constants[5] once isAtLeast(zoneId, constants[18]) holds. One alternative is to make the search itself tier-aware, but that means changing ZoneSearchTask, and the search would still rerun on every pass. The filler checks on "".length() in that branch are unclear, but they never return, so the wrap still falls through.

Some edge cases still need a look. changeZone is called with the value that reaches constants[18] before the reset, so I should confirm that zone is valid. If the module is deactivated mid-search, the flag stays set, which is fine because a new hunt clears it. Tests should pin down four things: the search starts once per hunt, a new hunt starts it again, later passes advance one zone at a time, and the zone wraps at constants[18] back to constants[5].